In the jackpots home screen, the code that hides the daily Keno row when Keno isn't shown uses misleading variable names: the row is held in a variable named as its dropshadow, with a comment apologizing for it. Rename for clarity without changing behavior.

In the else branch of the daily Keno setup, the code looks up R.id.jackpots_daily_keno_row into a FrameLayout named dailyKenoDropshadow and hides it. It then looks up R.id.daily_keno_dropshadow into dailyKenoDropshadow2 and hides that too. A comment admits the first name is wrong. The behavior is fine; only the names mislead. I'll name the row variable dailyKenoRow, matching the variable the other branch uses for the same view. I'll name the shadow dailyKenoDropshadow and type it as plain View, since only setVisibility is called on it. Then the comment can go.

Reusing the name dailyKenoRow should be fine because the two declarations sit in separate if/else blocks. Both views must still be set to GONE, so nothing visible changes. This is part of a broader naming cleanup across the home fragments, so no new test is needed. A quick check should confirm both views are hidden when Keno is off, and that the row stays clickable when it's shown.